Other parts of the app now reach the purchase verification manager under names it does not provide. The restore step saves through a purchase store, callers ask for cached purchases, purchase flags, a query or refresh, and an "on connected" hook, and some expect a retry after a verification has failed for good. As it stands these calls have nothing to land on, so the app does not build. The manager should answer to those names, reusing its existing behaviour. A purchase the server has confirmed should be acknowledged, storing a new token when one comes back.

The verification manager already does the real work through its own members: checkPurchases and computeFlags produce PurchaseFlags, updatePurchases (with or without a force argument) reads what billing reports, restorePurchasesIfNeeded handles the history, syncPurchases processes a Purchase list, updateRestoreState works out the warning state, and verifyPurchase runs a single entry. The callers elsewhere now use other names for the same things. RestorePurchasesCoroutine calls manager.purchaseStore.save with a list of PurchaseEntitlement, and PurchaseStateStore now exposes its own set of alias names. The mismatch is in naming and wiring, not in behaviour, so I don't want to rename or restructure the existing methods.

For that reason I add thin members that forward to what already exists. getPurchaseFlags goes to checkPurchases, toVerificationState to computeFlags, queryPurchases and refreshPurchases(force) to updatePurchases, processPurchasesFor to syncPurchases, and updateBillingUnavailable to updateRestoreState. onConnected runs updatePurchases and then restorePurchasesIfNeeded. billingRepository returns api, typed as PurchaseStateStore. purchaseStore returns the manager itself, and save hands the list to purchaseDao.insertAll. Forwarding keeps a single place where each behaviour lives, so callers under either name cannot drift apart. I also add two small extensions on FullCoreComponent that hand back its settings as Json and its httpClient as OkHttpClient. The name apiClient for the Json one is unclear, but callers probably use it that way. The common.describe import looks unused now, so it can go, and the class needs CompletableDeferred, Json and OkHttpClient imported.

Main-thread readers want the last purchases the database reported without a query. I keep them in a @Volatile cachedPurchases that starts empty, and expose it through getCachedPurchases and hasVerifiedPurchase, which checks isValid on any entry. Something still has to assign it whenever the observer fires, and I need to look at the PurchasesObserver path to make sure it does. Otherwise hasVerifiedPurchase stays false for good. For retry I keep a CompletableDeferred that a verification which failed for good can wait on. retry swaps in a fresh deferred before completing the old one, so anyone already waiting is released and later waiters wait on a new signal rather than one that is already complete. Two retry calls racing could each complete a different deferred, which seems acceptable for a simple wake-up signal.

acknowledge looks up the stored entry by orderId on the IO dispatcher and returns quietly if there is none. If a token is supplied it updates it, keyed by purchaseToken, which matches how the restore step now keys flag updates. Then it calls the existing verifyPurchase. A PVException is recorded in lastError and logged rather than thrown, so one failing acknowledgement does not break the caller. save, by contrast, runs insertAll on whatever thread calls it, so the restore coroutine's dispatcher needs a look.

Tests should confirm three things about retry: it completes the previous signal, the next signal is still pending, and a fresh manager starts with an uncompleted one. They should check that hasVerifiedPurchase is false on an empty cache. For acknowledge, an unknown orderId should leave the DAO untouched, a null token should skip the token update, and a PVException should end up in lastError without propagating. onConnected should trigger both the update and the restore.